The offer info screen no longer builds against the current shared UI component library. The top bar, progress indicator, body text, primary and outlined buttons, dividers, the lifecycle hook and the theme typography imports have all been renamed or moved, and the offer info model now uses header/body wording and carries an optional daily limit entry where the extra info entry used to be. The screen needs to use the current components and model so that it compiles again. It should keep its existing look and events, and show the daily limit row only when an offer has one.

Today the screen collects the view model state and sends ExclusionsEvent.ViewShown through ComposeLifecycleHandler. It then shows a loading box, an error screen with a retry button, or the offer content. The content has a header, info rows, and an exclusions section with a continue button. Every visual piece goes through UiComponents accessors such as topBar.Standard, progress.Indicator, typography.Text, buttons.Primary/Secondary and dividers.Line, or through TextBlocks.Text. Typography extensions come from a bare theme package and testTag comes from modifiers. The other screens being moved in the same sweep show the current names. The top bar is now colors.TopBar with label and item, and the progress indicator is snackbarAnimation.ProgressIndicator. The lifecycle hook is app.di.core.ResumeLifecycleHandler, and testTag lives in viewtext. The old names in this file are the reason it breaks.

I want to do a straight rename and keep the behaviour. The text calls take style and color in place of textStyle and textColor. Text becomes text.BodyText, and TextBlocks.Text becomes TextBlocks.BodyText. The primary button becomes icons.Button and the secondary one becomes icons.OutlinedButton, both with label in place of text. The divider becomes dividers.Divider and keeps its Dividers.Style.Regular argument. I keep every modifier, padding, alignment and event callback as it is. ResumeLifecycleHandler takes eventHandler in place of onLifecycleState. Its name suggests it fires on resume, and the comment says ViewShown is tied to the lifecycle rather than to composition. I still need to check that the new handler keeps that, because the analytics meaning depends on it.

I could write small local wrappers that keep the old call shapes, which would shrink this edit. But the other screens call the new API directly, and a private adapter layer would hide the library's real surface and drift later. So I use the new names at each call site. For the imports, some neighbouring files alias the new names back to the old ones, for example importing testTag as testTagId. That is not needed here because the local names already match, so I simply point bodyLarge, bodyMedium, labelLarge and titleLarge at app.ui.theme.

The model change affects behaviour, not just names. The item fields are now probably header and body where they were heading and detail. OfferInfoItem keeps its own heading and detail parameters, so only the arguments change. The extraInfo row was always drawn and is gone. An optional offerDailyLimit row comes after the deal row and is drawn only when present, in the same way as offerDeal. The comment saying the deal row stays third still holds when there is a deal. Without one, the daily limit row moves up to third, which seems fine. A null body still draws an empty text with its top padding, so the row spacing stays even.

Beyond this file, the OfferInfo model and whatever maps backend data into it need to expose header, body and offerDailyLimit. Those probably change alongside this work and still need a check. Any previews or fixtures that build OfferInfo with extraInfo, heading or detail will need updating, and so will UI tests that find rows by the old extra info text.

A test should check the row order in four cases: with both optional entries, with neither, and with only one of each. It should confirm that no extra info row appears. The close, retry and continue actions should still send CloseEvent, RetryClicked and ContinueClicked. The loading state should show the progress indicator centred, and the error state should show the message. ViewShown should be sent on the lifecycle trigger and not again on plain recomposition.